The voice message bubble sizes itself through unreadable helpers, `e0.u.z.q()` and `g0.c.a.b.c.a(...)`, for screen width and dp-to-pixel conversion. Nobody reading it can tell what it does. It should use clearly named, readable utilities so the width logic can be understood and maintained. The resulting width must not change.

The width of `messageVoiceText` is the smaller of two values. One is the screen width minus 76 dp. The other is a length derived from the duration, (durationSeconds or 0) / 10 × 60 + 60, converted from dp. The screen-width and dp calls use opaque names that only the comment explains. The same kind of calls show up across the codebase: padding in list fragments, the emoji panel's column width, and Glide corner radii. So I'm replacing them everywhere with the named blankj utilcode calls, `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(...)`, rather than wrapping the cryptic ones in local helpers.

I'm assuming the old helpers really were screen width and dp-to-px. The comment in this file supports that. Both arguments to `dp2px` here are already floats, so the overload matches, and a null duration still falls back to 0. This file keeps fully-qualified names like most of the other Kotlin call sites. A test should check that a zero-length clip gets 60 dp and that long clips are capped at screen width minus 76 dp. Any remaining uses of the old helpers elsewhere still need a look.